The voting layout's binding class types its root as BindingRootView and draws ViewBindings from the ui package. Other layout bindings in the project are moving to the standard AndroidX types, ConstraintLayout and androidx.viewbinding.ViewBindings. This one should match them. Callers of getRoot() then get a real ConstraintLayout, and the code stays consistent with the rest of the binding classes.

Today FragmentVotingBinding keeps its root as a BindingRootView. It returns that from getRoot(), and in bind it casts the inflated root to BindingRootView after looking up selectAnswerText and voteButtonContainer. ViewBindings comes from ui, while several sibling bindings import it from o. That split and the unclear root type are what I want gone. The goal is the AndroidX ConstraintLayout as the declared root and androidx.viewbinding.ViewBindings for the lookups, the same as FragmentVirtualSessionPipBinding, NoteImageViewBinding, RowAccountBinding and the others getting the same treatment.

I'm swapping the type rather than adding a wrapper or keeping BindingRootView as an alias. A direct swap of the field, constructor parameter, getRoot() return type and cast keeps each binding a thin typed holder. The class Javadoc needs to say the root must be a ConstraintLayout. The edge case is the cast: if the layout XML's root isn't a ConstraintLayout, bind throws a ClassCastException. So I still need to check that the voting layout's root element really is a ConstraintLayout. Callers that take getRoot() as BindingRootView also need a look. A test should inflate the layout, bind it, and assert getRoot() is a ConstraintLayout and both child fields are non-null.